Picture URLs are built from a hard-coded server prefix in many places. The host differs from file to file, so some images point at the wrong server. Every picture id should resolve through one shared, consistent prefix, so the image server can be set or changed in one place.

In ImageAdapter's bind path I turn the picture id into a string, and when it is non-empty I prepend a literal ".../resource/file/getPicture/" URL before passing it to loadRoundedImage. The same pattern repeats across adapters, click listeners, binding code and view models. Each copy carries its own host, and the hosts disagree, so which server an image loads from depends on the screen. That is the real defect.

Instead of fixing each literal by hand, I route all of them through AppUtils2.picturePrefix(), since AppUtils2 is already the shared utility used for things like setDriverAvatar. That gives one source of truth. I add the import here and in the other Kotlin files that lack it. The empty-id checks stay as they are: an empty id still yields null or "", never a bare prefix. A test should check that the id 42 becomes picturePrefix() followed by "42", and that an empty id produces no URL. I probably also need to check that picturePrefix() ends with a slash and matches the expected path.